When the screen rotates while the attach sheet is open in file mode, the sheet that comes back no longer behaves as a file sheet. It should keep the mode it was opened with, so users picking a file do not suddenly see the wrong picker.

Today AttachSheet takes its mode only through the AttachSheet(int pickMode) constructor and stores it in the pickMode field. On rotation the fragment manager builds the fragment again through a no-argument constructor, so the field goes back to its default. The sheet then probably shows the wrong layout, and layoutSaFile is not visible for mode 2. The usual fix is to store the mode in the fragment's arguments, because those survive re-creation. I also need an empty public constructor, since the system calls it. Then onCreate reads pickMode back from getArguments() when they are there. I keep the int constructor so existing callers do not change. I don't save it in onSaveInstanceState, because the arguments already cover it more simply.

The test in AttachSheetTest builds an activity with an ActivityController and shows AttachSheet(2) under the "attach" tag. It calls recreate(), idles the looper, then finds the fragment by that tag again. It should confirm that R.id.layoutSaFile is VISIBLE, which means the file mode came back after rotation. A shared test helper that recreates the current activity may help other tests as well.